The onboarding Robolectric tests drive screens by calling performClick on views directly. Those clicks fire even when a view is hidden, not laid out or covered, so the tests do not prove that a user could actually reach the control. The eligibility test is the worst case: it never opens the nationality sheet. It builds and binds a row from the adapter by hand and clicks it. The tests should act the way a user does, opening the real sheet from its field and tapping visible controls, so that a broken sheet or an unreachable button makes the test fail.

Today EligibilityTest takes selectNationalityAdapter from the fragment and waits for it to have items. It then calls onCreateViewHolder against a throwaway FrameLayout, binds position 0 and calls performClick on that row's rb_item. The comment gives the reason: the sheet supposedly needs a display that Robolectric's context lacks. The effect is that the nationality field is never tapped and the sheet is never shown. The consent checkbox and bContinue are also clicked with performClick, which ignores visibility and layout. The other onboarding tests (BringNumber, OrderType, SimType, OrderSummary, EsimDevices, ReservationTimer and the shared addressOnTheMap helper) use the same pattern.

I plan to route every interaction through the shared Launch.tap helper. I want it to act like a real tap on a laid-out, visible view rather than a bare performClick, though I still need to confirm what it checks. For nationality, I tap eibNationality and wait for ShadowDialog.getLatestDialog() to be showing. I then find rcvItems inside that dialog and wait for findViewHolderForAdapterPosition(0) to return a holder before tapping its rb_item. That holder is null until the RecyclerView has laid out, which is why the wait is needed. It also shows the sheet really renders its rows. I keep the wait on the adapter's itemCount, so the data is loaded before the field is opened. ReservationTimer needs a similar wait for bStartOver to be shown with a non-zero height, since a tap on an unlaid view would be meaningless.

The rest stays the same. The ID is still entered with setText, the test still waits for bContinue to be enabled, and the assertions on SimTypeSelectionFragment and order.eligible are unchanged. A FrameLayout import goes away, and RecyclerView, Launch and ShadowDialog are needed. The test should pin down that the field opens a live dialog. It should also confirm that the first row the user sees can be tapped, and that the result is the eligible answer and navigation onward.